The sign-in flow test does not check what happens to the account's e-mail address and avatar. Once a signed-in account carries them, the account screen should show the address, and signing out should leave no nickname or avatar behind. Without a check, a regression that hides the address or keeps stale profile data after sign-out would go unnoticed.

The test signs Ann in and checks the header's user_name text. It opens AccountActivity, binds facebook through the connect switch and checks that the switch is checked and weibo is bound. Then it clicks the row, confirms, and checks that no sessions are posted and which of logout_layout and login_layout is visible. The fake server's user record never holds an e-mail address or avatar, so neither the account screen's display of them nor their clearing is exercised. I want to cover both without a new fixture. Just before starting AccountActivity I put email_address and avatar_url on the first entry of server.data.posted("users"), so the next answer the screen receives carries them. That has to happen before the activity starts, or the screen's first response lacks the fields.

After the bind finishes, I assert that account_email_text reads exactly the seeded address. After sign-out, I assert that spipe.getNickname() and spipe.getAvatarUrl() return the empty string. Expecting "" rather than null pins the exact cleared value. Whether the current code already fills that view and clears both fields still needs a look. If it does not, these assertions show where.